The state observer for the reimbursement form names the parameter of its invoke method `p1`, which says nothing about what it carries. It should get a descriptive name so the observer is easier to read and maintain. Behaviour must stay exactly the same.

ReimbursementStateObserver implements the function type (Any?) -> Unit, and its invoke override currently takes a parameter called `p1`. It casts `p1` to CreateReimbursementViewModel.UiState?. If the fragment's binding is present, it applies the state to the form, and the form is enabled only when the state equals UiState.Idle. The name `p1` is unclear and gives no hint that the argument is the incoming UI state. I am renaming it to `value`, and its single use in the cast changes with it. The cast, the null handling and the enabling logic stay as they are.

A parameter rename in a Kotlin override changes nothing at call sites unless a caller passes the argument by name. This class is probably invoked positionally as an observer, but I should check the other files that change alongside this one for named-argument calls. No new test is needed. Any existing test that checks the form is enabled only for Idle should still pass.